The widget service, its network callback, the stop runnable, the repository and the widget providers all call AppUtils helpers with opaque names like g1, n0 and N1. From a call site nobody can tell what these do. I want them to have descriptive names so the widget-loading and network-logging paths can be followed and maintained without opening AppUtils every time.

Today ClymaWidgetService logs through AppUtils.g1 at three points: when it creates the network monitor, when it finds the monitor null and recreates it, and just before it checks networkAvailable. The callers make g1's role clear. It takes a context and a message string, and it is used across the network callback, the 5-second stop runnable, the reload broadcast and the START_LOADING/STOP_LOADING handling. So it is a diagnostic logger for widget network and loading state. I'll rename it to logWidgetNetwork. The same pass covers n0, which the widget providers call with an item id, coordinates, city and country, so it becomes startWidgetReload. N1 turns the DAO's alert data into a list and becomes jsonToWeatherAlerts. One comment in WeatherRepository names N1 and needs updating too.

This is a pure rename. Message text, arguments and control flow stay exactly as they are. Keeping the fully qualified call style means no import churn. The real risk is a missed call site, so I'll grep the whole project for the old names, including files beyond the ones I've edited. After that, a compile plus the existing widget tests should be enough.